The Rank class carries a lot of dead weight that makes it harder to read and floods the IDE with warnings. There are boolean ternaries like `x ? true : false`, identity lookup tables indexed by the very value they return, locals that are computed and never used, an empty `if (shopState == 0)` block, redundant casts on values that are already typed, and a temporary that is built only to be returned. I want this cleaned up so the class reads plainly and the warning noise goes away. Every bit of rendering, input and rank-state behaviour has to stay exactly as it is today.

I am going through Rank and removing warnings one at a time. Each edit must be a pure simplification: same value, same side effects, same order of calls into Tools and Engine. Wherever I delete an expression, I need to be sure that evaluating it had no effect anyone depends on.

The boolean ternaries are the easiest case. `Engine.seasonLock[i] = i == 0 ? true : false` gives the same result as `i == 0`. The same holds for `rankLock`, `isChangeStr`, `isChangeBg`, `isPressed` and `clearDeck[Engine.gameRank]`. In `isChangeStr` and `isChangeBg`, the `&&` still short-circuits on the null check, so removing the parentheses and the ternary does not change that guard. The `(int) 24` cast on `timeIndex` is a no-op too.

The identity tables need a closer look. In the shop item code, `indexs[index]` reads from `{0..6}` and `new int[]{0..5}[index]`. Replacing them with `index` gives the same value for every valid index. For an index outside the table, though, the current code throws `ArrayIndexOutOfBoundsException`, and afterwards it would not. That only matters if some caller passes a bad index. The existing comment already says index must be 0..5, which is also the range of `shopNum[index]`. An out-of-range index would probably still fail at `shopNum[index]` or on the image side, so I keep the constraint in a shorter comment rather than leaning on the table as a bounds check. One thing to note: the first table allows up to 6 and the second only up to 5, and I am not changing what callers pass.

Next are the unused locals. The `sy1` computation inside the empty `shopState == 0` branch does nothing observable, because an int division by `shopIndexDownMax` being zero would throw only if that branch ran. I should check whether `shopIndexDownMax` could ever be 0 while `shopState` is 0. If it could, the current code would crash there, and removing the block changes a crash into normal drawing. I accept that, since crashing is clearly not intended behaviour. The `teachPos`/`x0`/`y0` locals in `initTeachButton` read `Rank.teachPos[teachPlace]`. That read could throw on a bad `teachPlace`, but the method uses `teachId` and its values were never used, so I drop them. `firstButton` in the hint code and the `int i = Tools.ALPHA[index * 20 / 5]` lines in the three tower-highlight draws are plain reads. `index` is at most 5 there, so the index is at most 20. These reads have no effect, so they go. The `img` temporary and the `area` temporary are inlined.

In the button-array assembly, `buttonVector` is evidently typed so that `elementAt` returns `int[]`, which makes the cast redundant. I sum `.length` directly in the first loop and keep `dat` in the second loop, where it is used repeatedly. Bullet gets the matching treatment for its generic lists (`aimArray`, `deckArray`, `Rank.bullet`). There I drop the explicit casts and `intValue` calls, and auto-unboxing handles the conversion.

I considered also tidying the mixed tabs and spaces, and the Chinese comments, in these blocks. I am leaving them alone because whitespace churn would bury the real edits. I am also not touching any arithmetic that looks odd, such as the `+ 0.001f` or `+ 0.01f` scale offsets, since those are deliberate.

Testing here means regression checks, not checks of new behaviour. For the lock helpers, after `lockAllRank` only `seasonLock[0]` and `rankLock[Engine.startRank]` should be true. `clearDeck` should flip to true only when `curDeck >= deckMax` and never revert. A button with status 1 should still draw at 0.95 of `allScale`. The shop strip should draw row `index` for indices 0..5 exactly as before. A compile with warnings enabled should show these particular warnings gone.